The search query parser breaks on some ordinary input. A non-numeric value in a numeric field, such as a subject number or session field given letters, makes `Integer.parseInt` throw, and the search fails. A dash followed by a space, as in "- smith", is not read as a negation of the next term. Users expect a bad numeric value to simply not match, and "- smith" to behave like "-smith".

Right now the subject and session criterion builders call `Integer.parseInt(term)` directly when the mapped field is "subjectNumber" or "session". Any non-numeric text throws `NumberFormatException` straight out of the parser. These builders already return null when a field isn't recognised, and the caller probably treats null as "no restriction from this side". So I wrap just the parse in a try/catch and return null on failure. That matches the existing convention. Rejecting the whole query or adding a validation step would be heavier and would change the contract. Whether a null from one side leaves the term unmatched or drops it for that entity class still needs a look in the caller.

For negation, the tokenizer splits on whitespace and quotes. A lone "-" becomes its own token. The leading dash is stripped, leaving an empty string that still gets passed to `term`. I carry a `negateNext` flag across tokens. When stripping the dash leaves nothing, I set the flag and skip. The next real term starts with `negate` equal to that flag, and the flag is cleared immediately. Tests should pin down that "- smith" equals "-smith", that a trailing lone "-" has no effect, that "--smith" doesn't double-negate, and that letters in a numeric field no longer throw. Whether a quoted phrase after a lone dash picks up the flag depends on the quote branch and still needs checking.